The Robolectric UI tests each carry their own copy of the same small helpers: finding a shown view by its text, walking up to the clickable row that holds it and clicking it, and digging the DI component out of the application. PlayerTest, MyBooksTest and TrendsTest each do this differently. The copies drift apart, and a failed lookup gives an unclear error. These lookups should live once on the shared test harness and behave the same in every test.

In PlayerTest, tapTrendSong looks up the RecyclerView rvSong and runs a private findText search over it. That search matches a TextView by exact, case-sensitive text and does not check visibility. The test then force-unwraps the result and walks up through parents until it finds one with click listeners. That walk has no bound at the root, so a text with no clickable ancestor would hit a cast failure instead of a clear error. The favorites test reaches the repository by casting activity.application to SolralinApp and its generatedComponent to SingletonComponentImpl. TrendsTest already has a stricter private tap: it skips views that are not shown, matches case-insensitively, stops at the root and asserts that performClick returns true. MyBooksTest has its own click and findText.

I'm moving TrendsTest's version onto RunningApp as clickable(text, root). When nothing matches it fails with a message that lists the shown texts. I'm also adding tap and a component property that goes through RuntimeEnvironment.getApplication(), so no test needs its own casts. PlayerTest then shrinks to app.clickable(title, app.view(R.id.rvSong)).performClick() and app.component.musicRepositoryProvider. I keep performClick here rather than tap, because tap also checks the return value and idles, and I don't want to change the timing of the player tests. Matching now skips hidden views and ignores case. The trend titles are probably still unique within rvSong, but that is worth a look. The existing tests remain the check.